The feed item's accessors have names that do not match what they hold. Blog entries read the post title through getBigPic(), the summary through getSmallPic(), and the blog or share id through getStartTime(). The profile blog entry, the newsfeed blog entry and the share entries all pass these values on to open, comment, forward and delete. The code reads as if it passes pictures and timestamps, so a wrong argument is easy to miss. I want the accessors named after what they carry and every caller updated, with no change in behaviour.

Right now the profile blog entry builds its clickable title from item.getBigPic(). It opens blogs through BlogContentFragment.startBlog and startProtectedBlog with getBigPic() and getSmallPic() as title and description. getStartTime() is the id it hands to the password route, the comment models, forward() and ServiceProvider.deleteBlog. The plain open route and the delete broadcast use getCreateTime() instead. Anyone reading these calls would think a picture URL is the title and a start time is the blog id. The comments I wrote to explain this restate the misleading names.

The cause is the naming on the shared item model, not this class. The same accessors are used the same way in the newsfeed blog entry, the share-blog entry and the share link and share photo click handlers. So I rename them in one pass: getBigPic to getTitle, getSmallPic to getDescription, getStartTime to getSourceId. Then I update every call site in this class, including the comments that name the old accessors. The model's own getters, and any other callers outside these entries, still need a look so the build compiles.

I could keep the old getters and add the new names as aliases, or just add more comments. Both leave two names for one field, and the misleading one stays on hand for the next caller. A straight rename across all callers leaves one name per field, and the compiler flags any call site I miss.

This is meant to be purely a rename, so I keep each argument position exactly as it is. The password route keeps passing the source id where the normal open passes getCreateTime(). The delete broadcast keeps putting getCreateTime() under DELETE_PROFILE_BLOG_ID while the delete request uses the source id. I am not judging those choices here. They are existing behaviour and out of scope. The share photo handler passes the description before the first photo URL and the title after it, and I preserve that order. A rename that silently reorders arguments is exactly the mistake I am trying to make visible.

There are a few edge cases. An empty title still gives start equal to end, so the SPAN_EXCLUSIVE_EXCLUSIVE span covers nothing. That holds whatever the accessor is called. The relative-time strings and the "" concatenation in the protected route are untouched. The bare call to item.getSortOrder() in the share-blog entry, whose result is thrown away, also stays as it is. Some comments in the newsfeed blog entry still say "start time" about the id. That is probably worth cleaning up but does not affect behaviour.

A test should pin down that behaviour is unchanged. Build an item with a distinct title, description, source id and create time. Then check a few things. The title span covers exactly the title. startBlog receives create time, title and description in that order. startProtectedBlog receives the source id, title and description. deleteBlog is called with the source id while the broadcast carries the create time. forward() gets the source id with type 1. The comment models get title, description and source id in their existing positions.